Activity subclasses override base lifecycle hooks whose names are unclear single letters (a, i, b, u_) or that vary from screen to screen (initView, initViews, initStateView, loadData). That makes screens hard to read and easy to get wrong. Every activity, including the slide-list base, should override one consistent, descriptive set of hooks.

Right now BaseSlideListActivity overrides a(Bundle), calls super.a, and then builds displayItems, allItems and the adapter. It overrides a() to return R.layout.fragment_slide_list and redeclares i() as abstract so that every subclass must supply its own loading. The shared base activity is moving to initData(Bundle), getLayoutId() and onLoadData(). BaseListActivity and the other screens are moving the same way, so these @Override methods have to follow or they stop compiling. I could keep the old names as aliases in the base class, but then every screen would have two hook sets and the confusion would stay.

The redeclaration has to remain abstract under the new name, so that every concrete slide list still must implement onLoadData. Each subclass of BaseSlideListActivity that implements i() probably needs the same rename, and those still need checking. A test should confirm three things: a slide-list subclass inflates fragment_slide_list, initData runs through super before the lists and adapter are created, and onLoadData gets invoked.